The splash screen depends on two positioning-package classes named qz1 and sz1. Their methods are named a, d and e. In SplashActivity this makes the launch flow hard to follow: a reader can't tell that one object loads system data and home data and the other opens the main screen. Rename these classes and their methods to names that say what they do, and update the splash activity to use them. Launch behaviour must stay exactly the same. The goal is that the splash flow can be read and maintained without tracing into opaque helpers.

SplashActivity builds an OneAppSplashPresenter, sets itself as its view, and passes it with the disposableManager into a qz1 instance held as splashPresenter. It also builds an sz1 from hostContext, held as homePresenter. During launch, the retry path calls splashPresenter.e() once the first step succeeds and splashPresenter.d() once assets succeed. When onGetHome fires and the host activity is neither finishing nor destroyed, it calls homePresenter.a(home, optionalUpdatePending). None of these names carry meaning. From how they are used, qz1 is probably the interactor that fetches system and home data, and sz1 is probably the router that moves on to the main screen.

I'll rename the classes SplashInteractor and SplashRouter. The methods become loadSystem for e, loadHome for d, and openMain for a, since that is the role each call site shows. I'm considering renaming the fields splashPresenter and homePresenter too. Their names are misleading once the types say interactor and router. But they are public fields, and other code may reach them. So I'm leaving them as they are in this pass to keep the change a pure rename of the positioning classes. Constructor arguments and call order don't change, and neither does the isFinishing/isDestroyed guard around openMain.

The bulk of the work is in the positioning package. The class files need renaming, the methods inside them need renaming, and every other caller needs updating. I still need to check whether anything outside this activity constructs or calls qz1 or sz1, or calls a, d or e on them. Reflection, proguard keep rules or serialized names that mention the old class names also need checking, because a rename would break those silently. If either class has other short-named methods, I should confirm that none of the new names collide with them.

Behaviour must be identical, so tests should pin down the existing flow. A successful first step should trigger loadSystem and set the retry label from app_launch_btn_retry. Asset success should trigger loadHome. onGetHome should call openMain with the home and the optionalUpdatePending flag only while the host is alive, and skip it once the host is finishing or destroyed.